The click handlers in the home page fragment are cluttered with single-use Intent local variables. Each one is built, assigned to a name, and immediately passed to startActivity. The Activity cast in the game branch works the same way. This makes the switch in onClick longer and noisier than it needs to be. The same pattern appears in the order and KTV room fragments. The handlers should be tidied so each navigation or call action reads as one compact statement. Every click must keep doing exactly what it does today, including the guards around placing a call.

Right now onClick in HomePageFragment switches on the view id. For wine_library_layout, buy_wine_layout, search_layout and home_reservate_room it creates a named Intent for WineLibraryActivity, BuyWineActivity or SearchKtvActivity and then calls startActivity with it. For home_call it builds an ACTION_CALL intent with a "tel:" Uri from ktvMessage.getServiceTel(), but only after checking that ktvMessage is non-null, its toString is non-empty, and the service tel is non-null and non-empty. For game_layout it casts getActivity() to HomePageActivity into a local and sets viewPager to item 2. None of those locals is used a second time, so each one only adds lines.

I'm inlining each construction straight into the startActivity call, and inlining the cast in the game branch. I'm deliberately not pulling out a helper such as a "launch(Class)" method. The repetition is only a handful of one-liners across three fragments, and a helper would hide what each branch does without saving much. The home_call guard stays exactly as it is, and so does the single_point_layout branch. The unchecked cast to HomePageActivity is kept as-is; this is a readability cleanup, not a behaviour change.

OrderFragment's reservate_room_btn and KtvRoomFragment's call branch get the same inline treatment, keeping KtvRoomFragment's mobilephone null and length check. Since nothing is behavioural, a test only needs to confirm that each click id still launches the same target component or call Uri. It should also confirm that home_call with an empty or null service tel still starts nothing.